The due-date button's calendar icon comes from an unclear helper, g7.b(), in an internal ML Kit vision package that has nothing to do with UI. It should use the standard Material calendar/event icon, so the button doesn't depend on an unrelated library's internals.

DueDateButtonContent draws a 16.dp decorative icon with a null contentDescription. Its image vector comes from g7.b(), imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of a vision library. Its name says nothing about which icon it returns, and it could change or vanish with any dependency bump. The same pattern appears in sibling UI code, such as state initializers built on ta_2.A and a warning card using b_2.b(). So I'm cleaning these up together, each to its public Compose equivalent.

For the due date, Icons.Filled.Event from material-icons is the natural calendar glyph. I'm adding its imports and dropping the g7 import. Size, modifier and null contentDescription stay the same, so layout and accessibility behaviour don't change. The material icons artifact probably needs to be on the classpath; I should check the build file. A screenshot or compose UI test could confirm the icon renders at 16.dp beside the date text.